In the image grid holder for media feed posts, the field that holds the app's image profile business object is named `imageLoader`. That name says "loader", but the type is `ImageProfileBusiness` and it is obtained from the controller under that name. Readers tracing the grid's image display calls have to work out the mismatch each time. A related fragment is being cleaned up the same way. I want the field named after what it is, with no change to how the double, triple, quad or five-image grids load or size their thumbnails.

Today the holder stores `controller.getImageProfileBusiness()` in a private field called `imageLoader`. It then calls `displayImageUrl` on it once per tile in each grid layout. Each call passes the square image view, the thumb URL of the matching list entry from `getThumbUrl(controller)`, and the width and height targets of an `ImageContent`. Those targets are filled by `setWidthHeight` when they are still zero. Nothing about this flow is wrong. The trouble is only that the field's name hides its type and where it comes from.

The cause is plain naming drift. The type is `ImageProfileBusiness`, and the getter on the application controller uses that name too. Calling it `imageLoader` suggests a generic loader such as a third-party image library, and that can send someone looking for the wrong class. The same kind of drift is being fixed in the stranger profile fragment. There the `ImageProfileBusiness` field is named `userSession` and the `SchedulerHelper` field is named `contactManager`, and both are being renamed to match their types. Naming the field `imageProfileBusiness` here keeps the codebase consistent: the field, its type and its getter all read the same.

I considered two alternatives. One is to keep the field and add a comment saying what it really is. The other is to drop the field and call `controller.getImageProfileBusiness()` inline at each use. A comment fixes nothing for readers who jump straight to a call site. Inlining would repeat the getter on every tile, and it would quietly change when the object is fetched. Today it is fetched once in the constructor, and I want to keep that. A straight rename of the private field is the smallest change that fixes the confusion and leaves behaviour exactly as it is.

The edge cases are few because the field is private. I need to update every use: the declaration, the assignment in the constructor, and the `displayImageUrl` calls in the double, quad, five-image and triple paths. Any use I miss will simply fail to compile, so nothing can go wrong silently. I will not touch the arguments to each call, meaning the index into `getListImage()` and which `ImageContent` targets go with which tile. The quad and triple layouts deliberately use `imageContent1` for the first tile and `imageContent2` for the rest. The `spacing` comment and the `setWidthHeight` calls also stay as they are. I should still search for reflection or string-based access to `imageLoader` anywhere else in the project, though for a private field in a view holder that is unlikely.

Nothing else in this file has to change. The controller getter keeps its name, and `OnMediaFeedHolder` is unaffected. Other files may keep their own fields named `imageLoader`. That is out of scope here, but worth a later look for the same cleanup.

For tests, this is a pure rename, so the main guarantee is that the build compiles. If there is a holder test, or one is cheap to add, it should check that binding a feed with two, three, four and five images calls `displayImageUrl` once per tile. Each call should get the right view and thumb URL in list order, plus the width and height targets of the expected `ImageContent`. That check would catch any slip in the per-tile arguments while the lines are being edited.